The result dialog sets its whisper, title and help labels' alignment with a bare integer, 1. Anyone reading it has to know libGDX's alignment bit values to see that this means centred. The intent should read directly from the code, matching the NPC dialog's cleanup, while the labels still render centred exactly as they do now.

In CResultDialog, labelWhisperContext, labelTitleContext and labelHelpContext are each built from the dialog font style, set to wrap, and given setAlignment(1). In libGDX's Align constants, 1 is center, so the text is already centred. The problem is only readability: a magic number hides the intent and invites a wrong edit. CNPCDialog has the same pattern with 8, which that file's comment calls left alignment, and it is getting the same treatment. I want both dialogs to look consistent.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center is the constant whose value is 1, so behaviour doesn't change. The other option is to leave the literal and add a comment, as CNPCDialog had. Naming the constant is better because it can't drift out of sync with a comment. Nothing else in the constructor needs touching, and the wrap and visibility setup stays as it is. A test, or a quick visual check, should confirm the three labels' alignment still equals Align.center. The rest of the project probably has more magic alignment numbers worth a look.